The group/device selection screen's callback from GroupAdapter takes nullable GroupBean and InstanceBean parameters. The adapter never actually sends null, yet every implementer has to treat the value as optional. The callback contract should state that a real bean is always passed, so callers like the instance permission screen can rely on it and the types match what really happens.

InsPermissionActivity implements GroupAdapter.GroupManageAdapterCallback with changeGroup, deleteGroup, switchGroupChange and switchInstanceChange. All of these take GroupBean? or InstanceBean?. The switch handlers log bean?.groupName and bean?.tagName and then change check state based on isCheck. The adapter probably fires these from a click on a concrete group or instance row, so a null should never arrive. The nullable types are just inherited from the interface declaration. I'll make the parameters non-null in the GroupManageAdapterCallback interface inside GroupAdapter. Every implementation of that interface then has to drop the question mark, or it won't compile. That means searching for the other implementers across the project, not just this activity.

I'm changing the contract rather than adding null guards in each implementer, because the guards would only hide the real guarantee. The existing safe calls like bean?.groupName still compile against non-null types and only trigger warnings, so I can leave them or tidy them. Before relying on this, I need to check the adapter's call sites: each invoke must pass a bean that is non-null when it is obtained, e.g. from getGroup or getChild, and may need a non-null assertion or conversion there. A test should confirm that toggling a group or an instance still reports the correct bean and check state.